The view-jobs tests launch a stub HomeActivity nested inside the test class instead of the real home.HomeActivity. Any behaviour that depends on the real home screen is therefore never exercised. The tests should launch the real home activity, even though it may not extend AppCompatActivity, so they reflect how the app actually behaves.

ViewJobsTest currently declares its own empty HomeActivity and DCUniMPTopActivity, both extending AppCompatActivity. The shown helper builds and sets up an activity through Robolectric, and barOn attaches an ActionBar as the content view. Both helpers are typed to AppCompatActivity. Logic keyed on the home screen is probably tied to the real home.HomeActivity, so a local stub with the same simple name can hide problems. That makes the tests weaker than they look.

I'll delete the nested stub and import home.HomeActivity. I'll also widen the bound on shown, and the parameter of barOn, to android.app.Activity. That way they accept the real class whatever its base type turns out to be. ActionBar takes the activity as its context, and setContentView with layout params exists on Activity, so nothing else needs AppCompat. DCUniMPTopActivity stays as a local stub, since it still satisfies the wider bound. The java.time.Duration import just moves up with the other imports. Any test body that uses AppCompat-only APIs on the result of shown still needs a look. Another point to check is whether the real HomeActivity can complete setup under Robolectric, for example whether its theme and layout inflate. The existing assertions should then pin down behaviour against the real screen.